The favorites screen's drawer header crashes when the signed-in user's stored phone number has fewer than 11 characters, because formatting it throws. The screen should open normally in that case. When a full number is available, the header should still show it as +X (XXX) XXX-XX-XX. When the number is too short, the phone row should be hidden.

In FavoriteActivity, the header setup cuts uphone into five pieces with substring at fixed offsets, the last ending at 11. It then writes "+$str0 ($str1) $str2-$str3-$str4" into the Phone TextView and makes it visible. The existing comment already warns that a string shorter than 11 characters makes substring throw. It also says that nothing here catches the exception, unlike in onActivityResult. So an empty or partial number takes the whole activity down.

I will check uphone.length >= 11 before formatting and set the Phone view to GONE when the check fails. I prefer this to a try/catch because the condition is known up front, and hiding the row beats showing half a number. A string longer than 11 characters still formats from its first 11, as it does now. I set GONE explicitly rather than leaving the view's default visibility. The FIO and image setup afterwards stays the same. A test should cover an empty uphone, a 10-character value that must not crash and leaves Phone gone, and an 11-digit value that renders in the expected format.